The data update dialog sets its content checkboxes (timer, movies, movie locations, tags, provider, cover, EPG, bouquets) through a one-letter helper in an unrelated `android.support.v4.media` package. A reader cannot tell from the call which preference key feeds which box, or what default applies. We want each box's initial state read plainly from the app's preferences, in the dialog itself, so the code makes sense on its own. The behaviour must not change: the same keys, the same defaults, and the same split between base and `_LAST` keys.

The dialog fills its eight checkboxes in three places. If `initialUpdate` is true, it reads the base `DATAUPDATE_CONTENT_*` keys. If not, it reads the matching `_LAST` keys. A listener branch reads the base keys again; its comment says `saveSettings` then copies them into the `_LAST` keys. Every one of these calls goes through `g_2.f(dialog, key, default, checkBox)`, imported from `android.support.v4.media`. The name says nothing, and the package has nothing to do with preferences. A reader has to open the helper to learn that a key and a default become a checkbox state.

The fix is to write out what the helper probably does: `checkBox.setChecked(Preferences.init(dialog.getSafeActivity()).getBoolean2(key, default))`. Before relying on that, I still need to look at the body of `g_2.f` and confirm there is nothing else inside it, such as a fallback when `getSafeActivity()` yields nothing, or a listener being attached. If it does more, the replacement has to carry that too.

I considered a private method on the dialog to hold the repetition. I am choosing to write each call out in full instead. The rest of the codebase already reads preferences this way; the wizard, for example, calls `Preferences.init(...).getString(...)` directly. Written out, each line shows the checkbox, the key and the default together, so nothing needs a second look. The cost is longer lines, which I accept.

Accuracy of the literals matters most. The defaults are `false` for movie locations, provider and cover, and `true` for timer, movies, tags, EPG and bouquets. That holds in all three places. The `_LAST` branch must keep the `_LAST` suffix on every key, and the listener branch must keep the base keys. In the listener, the first call goes through `current` and the rest through `target`, which is reassigned to `DataUpdateDialog.this` before each call. Each line has to read `getSafeActivity()` and the checkbox from the same object it already uses. Presumably these are the same dialog, but the replacement should keep that pairing rather than depend on it.

Once nothing in the file calls `g_2`, its import goes. The same clean-up is happening elsewhere: the wizard pages replace `g_2.e()` with `AppController.getInstanceWithoutContext()`, and the database helper swaps its string-building helpers for plain `StringBuilder` code. I should search this file for any other use of `g_2`, or of similar one-letter helpers, so the import is not removed while something still needs it.

A test should cover each of the three paths. With empty preferences and `initialUpdate` true, the boxes must show the defaults above. With stored values on the base keys, the boxes must reflect those values. With `initialUpdate` false, the dialog must read only the `_LAST` keys, so stored base values must not leak into it. The listener branch must reset the boxes from the base keys even when the `_LAST` keys hold different values.